The purchase flow creates an order with the buyer's default shipping address, but there is no inline checkout screen between order creation and payment. Buyers should see an order summary with the total and shipping address once checkout opens. Submitting should hand off to payment submission. If something is missing, such as an address, the buyer should be asked for it and then returned to the summary. Server-side failures should be retried a limited number of times before giving up. A dropped connection should not be retried; the buyer should be shown a dialog and returned to the summary.

Today the shipping-summary test in CommerceJobsTest signs in, creates a listing order and checks a few things. The order's shipping address matches the buyer's default address, and its status is not "paid". Then it releases the listing order. Nothing comes after that: nothing takes the buyer from an existing order to payment submission on the same screen. The purchase manager can reach PurchaseState.LaunchSubmission, but it probably has no screen-level state machine in front of it that knows about missing data, device data or retries.

I want the checkout screen's behaviour in a pure state type whose transitions are written as state + input. That way most rules can be tested without a view model, coroutines or the looper. The view model then folds inputs into that state, exposes it as a flow, and forwards the purchase manager's events into it. The other option is to put the branching inside view-model callbacks, which leaves every rule reachable only through Robolectric timing. The existing test already needs a real activity component for the repositories, so I keep one end-to-end path and push the edge cases into plain assertions.

The rules I mean to pin down are these. A Ready state with no shipping address turns a submit click into InsufficientData, and a positive dialog click from there returns exactly the original Ready. On a CHECKOUT_V1 flow with an address and a Venmo method, submit first goes to RetrieveDeviceData instead of straight to the server. While submitting, a fallback error such as an Affirm authorization fault counts as a server fault: from retry count 0 it goes back to Submit with retryCount 1. From retryCount 2 it becomes SubmitFailed, so the retry budget is spent there. A connection error is not retried. It produces a dialog, and confirming that dialog restores Ready with the same container, address and method. ContinueShopping on a Ready state should return the same instance, not a copy. I assert that with reference identity so a no-op transition does not cause a needless emission.

For the integration path, I build the view model from the activity component's commerce manager, repository, helpers, session and i18n stores and an empty SavedStateHandle. I collect its checkoutState in viewModelScope and send CheckoutOpened to the manager. Then I wait for Ready and check that the total is 45.45 and that the address id matches the order's. After a submit click, I expect both the manager in LaunchSubmission and the screen in AwaitingSubmissionResult. The order is only released afterwards, so the listing stays reserved while checkout runs.

Collection runs on the main dispatcher under Robolectric, so I need a small awaitMain helper. It idles the main looper, sleeps briefly, and gives up after 5 seconds with a clear assertion message. Without it, the test either races the flow or hangs. The pure-transition test still needs a real order container, so it creates and immediately releases one for "l3". It builds the Venmo selection by hand, with Active status and a vault token.

Outside this test, I have to add the checkout state, inputs and view model themselves. I also need a CheckoutOpened system input on the purchase manager and probably a way for the manager to move into LaunchSubmission from the checkout's submit. I still need to check how the existing dialog interaction types and error models map onto the retry rule, so that fallback errors are retried while dialog errors, connection errors in particular, are not.